The game-run class identifies each card game by bare numbers: 10 for "no game loaded" and 11 through 15 for the five games. Every draw routine, key handler, command dispatcher, start routine and image load/unload switch repeats these literals. That makes the code hard to read, and renumbering or adding a game means hunting down every scattered 11 or 14. Each game-id comparison, switch label and assignment in this class should refer to the game by a readable name. Runtime behaviour must stay exactly the same.

Right now GameRun decides almost everything by comparing GameId with integer literals. 11 selects the DDZ paths (RecvCmdDDZ, StartDDZ, OnkeyDDZ, FormDDZ), and 12, 13, 14 and 15 do the same for SOH, ZJH, EYD and DEZ. The value 10 is written into GameId when the player leaves a table, and RunThread reacts to it by calling UnloadGame. The clock drawing, the order and win badges, the menu bar and the result panel all carry their own copies of these checks. Some are combined, such as GameId==13||GameId==15, and some are negated, such as GameId!=14&&GameId!=15 or GameId!=11.

The need is readability and a single point of truth. A reader has to memorise the mapping to follow code like "if(GameId==12&&Id==LeftPos) y=133". Meanwhile the same numbers also show up as layout coordinates, sound ids and form ids. Music.Run(13), SendCmd((byte)11,5) and the Form value 18 are unrelated to game ids, so a blind search-and-replace on the digits would break things. I want every game-id use to go through the named constants in Const: GameNON, GameDDZ, GameSOH, GameZJH, GameEYD and GameDEZ. I still need to look at Const to confirm they exist with the values 10 through 15. The names already match the suffixes of the per-game methods, which makes the mapping obvious.

I could introduce an enum, but the ids are exchanged as bytes with the hall and the server. They are stored in byte fields and copied into PosId, so an enum would need conversions at every boundary. Named static final primitives keep the storage and the wire format untouched. Because they are compile-time constants, they stay legal as switch case labels. Assigning them into a byte GameId also compiles without a cast, provided they are declared as constant expressions within byte range. That is a detail to verify in Const: if they were ever made non-final or computed at runtime, the case labels would stop compiling.

The tricky spots are places where the number is a game id but reaches the code through a different variable. On returning to the hall, PosId is set to GameId before GameId becomes the "none" value. UnloadGame then switches on PosId to decide which bitmaps to release, so those case labels are game ids too and must be converted. The branch in UnloadGame and LoadGameImg keyed on GameId!=11, which frees or loads the coin, arrow and dealer images, must keep its exact sense. The same applies to the GameId==13 check for the black overlay. I have to be careful to leave the non-id literals alone: the sound number in the clock code, the SendCmd arguments, the Form bytes 17, 18 and 98, and the "return 10" in the leave routine. That return is a status code, not a game id.

Nothing outside this class needs editing for this, since the values are unchanged. Any other file that still compares against raw 11 to 15 will keep working, though it would be worth converting later for consistency.

As for verification, the change is meant to be behaviour-neutral, so the check is equivalence. Entering each of the five games should still dispatch to its own Start, RecvCmd, Onkey and Form routines. The clock, order and win badges should still draw at the same positions. Leaving a game should still set the idle id and unload the right image set for the game just left. A simple assertion that each Const game value equals its old literal would pin the mapping down.